The member screens call MemberPresenter through method names that do not say what each request fetches. The WeChat money screen, for example, asks for its records with a name about notices. The calls should be named for the data they actually load, so the screens are easier to read and maintain.

In WechatMoneyActivity, the first load, onLoadNextPage and onRefreshData all call loadNotices(pageIndex). The list this screen pages through is red-packet ("round pack") records, so the name does not match the data. Other screens share the same problem. The refund screens call loadCoupons, the footprint screen calls loadNearbyStores, the help list calls loadGoodsList, and the score screen calls loadStoreList. I am renaming each presenter method to match what it loads, and this screen's one becomes loadRoundPackRecords. I would rather rename than add wrapper methods, because wrappers would leave the confusing names in place.

This is a pure rename. The pageIndex handling stays the same: the first load and onRefreshData reset it to 1, and the next-page path uses the current value. The presenter declaration and every caller have to change together, or the build breaks. I still need to search for any other callers of the old name. There is no behaviour to test beyond a successful compile, plus maybe a quick check that paging requests page 1 and then the following pages.